The server entry class no longer compiles. Several classes it depends on have been renamed elsewhere in the codebase: the recent-log holder, the path normalisation helper, the XML configuration loader, the system/host information helper and the server exception type. Other classes such as the servlet, the log manager and the path-properties loader already use the new names. This one still refers to the old ones. Please bring it in line so the server builds and starts again. Startup, stop, diagnostics, logging and repository reload must behave exactly as they do today.

The class is a catch-all entry point. It works out a per-working-directory log folder by lower-casing and normalising the current path. It creates that folder or fails with an exception carrying code 10501004. It prints host and JVM diagnostics, including the host name, the CPU count (skipped below 1) and the local addresses. It loads XML parser properties from the configured file, registers the licence, and can reload the repository. Every one of those steps touches a class whose name has now changed: RecentLogs, PathUtil, XMLPropertiesLoader, SystemChecker and ServerException. The file fails to compile until each reference points at the current name.

The mapping follows the other files. OZLogManager and PathProperties now throw ResourceManagerException. The servlet imports RecentLogData and ConfigurationLoader. The path helper is now FilePathUtil. So I swap the imports and the field type for recentLogs, and replace ServerException everywhere: in the two throws and in the three catch blocks. Those catches cover the PathProperties construction in the stop path, the main resource-manager setup, and the repository reload. I should still check that OZRepositoryAdapterFactory.reloadRepository really declares ResourceManagerException now. If it declares something else, that catch either fails to compile or no longer catches what it meant to.

The host-information helper is the awkward one. Its methods, such as getHostName2, getCpuCount, getLocalAddresses and getExpiration, and the licenseValid field, now live on a class named LicenseChecker in oz.system2. This file already uses a different, unqualified LicenseChecker for useClearQuest, useWebService and registerLicense. Importing the oz.system2 one would clash with that name. I could instead import the oz.system2 class and fully qualify the other one. But the unqualified LicenseChecker is the one used for registration and its flags, and it is probably used in more places. So I drop the SystemChecker import and write oz.system2.LicenseChecker in full at each of its call sites. It is a little verbose, but it makes plain which of the two classes each line means.

The renames must not change behaviour. The working-directory hashing still lower-cases first, normalises, and then strips a trailing "/" before a trailing "/.". That order is preserved because only the helper's class name changes. The stop path still prints the exception's full information and exits with status 1 on a configuration error. The license-failure branch still logs the message fatally, prints it, and throws with the "License is Fail : " prefix. The only difference is the exception type, and the outer catch that logs and rethrows it now matches that type. The comment describing that abort mentions the exception by name, so I update it too.

Other places may need the same sweep. Any caller of this class's methods that catches ServerException has to move to ResourceManagerException. Any code that reads recentLogs through this class must expect RecentLogData. These probably fall under the broader rename, but I should search the project for leftover references rather than assume.

For tests, the first check is simply that the project builds. After that, a startup run should produce the same diagnostic lines: hostname, a CPU count only when it is at least 1, and local addresses. A stop run with a broken configuration should still print the error and exit with status 1. A forced failure to create the log directory should surface as a ResourceManagerException with code 10501004. A failed licence registration should still abort startup and carry the same message text.